The certificate-data binder client still returns a project-local wrapper type, while its interface and stub now work with the Play services IObjectWrapper. The proxy should return and unmarshal the same standard wrapper type, so callers can unwrap it without converting between types.

CertificateDataProxy.getCertificate sends transaction code 1 and reads a strong binder from the reply. It turns that binder into a WrappedObject through WrappedObject.Stub.asInterface, then recycles the reply. The CertificateData interface and CertificateDataStub are moving to com.google.android.gms.dynamic.IObjectWrapper, so the proxy's return type stops matching the interface it implements. It has to follow. I keep the method body as it is and only swap the type and its Stub.asInterface call. The transaction code and the order of reading, then recycling, stay unchanged. I only copy the converted interface out before recycling, which keeps that comment true. A local adapter around the old wrapper would add a second type for the same object, so I don't use one.

The stub writes the certificate back with ParcelCodec.writeInterface, and that matches reading a strong binder on this side. A Robolectric test should send calls through a forwarding Binder. It should check that asInterface gives back the stub itself for a local binder and a CertificateDataProxy for a remote one. It should also check that the length and the unwrapped certificate string survive the round trip, and that an unknown code such as 3 is not handled.